When the app runs against a local server by setting the secret.gateway system property, only API calls go there. The web pages (task rules, private and user agreements, close rules) still load from the test or production web host. That makes it impossible to develop or check those pages locally. The same property should also point those pages at the local server, keeping their paths.

In setEnvironment, the host fields are filled for environment 0 or 1. After that, a non-empty secret.gateway property overrides gatewayHost alone. taskRuleUrl, privateAgreementUrl, userAgreementUrl and closeRuleUrl are full URLs with the host built in, so they keep pointing at the remote web host. A local setup therefore mixes a local gateway with remote pages. I could add a separate property or a separate web-host field, but the pages' paths already say what to fetch. Swapping only the scheme-and-host prefix for the local gateway value is the smallest change and needs no new setting. A replaceFirst anchored on an http or https scheme followed by everything up to the first slash does exactly that.

There are edge cases. If setEnvironment runs with a value other than 0 or 1, these fields are probably still null, and calling replaceFirst on them would throw. That path needs a look. A trailing slash in the property would give a double slash in the page URLs. The class comment should say the property now covers the pages too. A test should set the property and check that each URL becomes the local value plus the original path, and that the URLs are unchanged when the property is unset or empty.